In the diastolic (low) pressure entry row of the record filing list, clearing the field hides the unit, but the item silently keeps its old value, so the cleared number still gets saved. Typing into one row after scrolling can also overwrite values in other rows. A blank field should save as empty, and each row's input should update only its own item.

Today the provider's convert adds a fresh TextWatcher to the EditText every time a row is bound. It sets the text from data.getModuleValue() and then attaches an anonymous watcher that captures the current helper and data. Recycled views keep every earlier watcher, so one keystroke can fire watchers tied to items that were bound to this view before and write into their data. Even setText during binding may trigger stale watchers. On top of that, afterTextChanged returns early on trimmed-empty content after hiding record_tv_unit, and never touches the data. Erasing the field therefore leaves the previous value in place.

I'll keep the watcher in a local and store it on the EditText with setTag under the existing id R.id.record_provider_et_name. On the next bind I read that tag back and, if it is a TextWatcher, remove it before calling setText. That way the restore neither reaches an old item nor its own new watcher. I prefer this to a watcher that tracks position, because the tag approach avoids index bookkeeping. In the empty branch I'll set the module value to "". A test should scroll so views get recycled and check that each item's value stays its own, and that clearing the field saves an empty value.